Settings pages that leave the view model to the default have nowhere to get it from; today it must be threaded explicitly from the caller. The activity, and the navigation test fixture, should make the screens' view model available so such pages can read it implicitly.

Right now ScreenViewModel in app.settings is only a thin subclass of app.viewmodel.ScreenViewModel that takes a cacheDir. MainActivity's render composes AppScreen directly with no ambient view model, so a page whose caller uses the default viewModel() has no source for it. I want a composition local on ScreenViewModel that the activity provides around AppScreen. I make its default factory throw IllegalStateException ("no view model provided") rather than build a fresh instance, because silently creating one would need a cacheDir and would diverge from the activity's state. The accessor of(composer) consumes the local through ComposerImpl and casts to SettingsViewModel, so whatever is provided has to be a SettingsViewModel, or the cast fails at read time.

That cast drives the other edits. MainActivity now wraps AppScreen in composer.provide with LOCAL.provides(viewModel), and the viewModel it passes probably has to be a SettingsViewModel; that still needs a look. The navigation Fixture switches vm to SettingsViewModel and provides it around every composed body. Tests should pin down that NavHost pages reading the default receive exactly the fixture's vm, and that reading without a provider throws.